The fragment code is full of explicit casts on view lookups, such as `(TextView) rootview.findViewById(...)` and `(ImageView) helper.getView(...)`. `findViewById` has been generic for a long time and infers the target type from the assignment, so these casts are redundant. They clutter the code, and the IDE and lint flag each one as a warning, which hides real warnings. The house list fragment, plus the customer, updates and expired-house fragments, should read the same way: plain lookups assigned straight to typed fields or locals, with no change at all to behaviour or layout wiring.

In the house fragment, every view lookup assigned to a field or local casts its result by hand. This happens in `initRefreshLayout`, `initViewpager`, `initList02`, `initRecycleView`, `initView` and the popup builders that find `list0`/`list1`/`list2` or `list`. The casts go to `RefreshLayout`, `MZBannerView`, `HorizontalListView`, `RoundedImageView`, `RecyclerView`, `TextView`, `ImageView`, `LinearLayout`, `RelativeLayout`, `ObservableScrollView` and `ListView`. Each target is a field or local whose declared type already matches the cast. A generic `findViewById` infers that type from the assignment, so the cast adds nothing and the IDE reports it as redundant.

The plan is to drop the cast and let inference do the work. For `rootview.findViewById` and `view.findViewById` on a `View`, this depends on the project compiling against an SDK where `findViewById` is declared as `<T extends View> T`. I should confirm the compile SDK level before going file by file. `helper.getView(R.id.iv_photo)` and `helper.getView(R.id.iv_flag)` come from the adapter's own `ViewHolder`. Removing those casts only compiles if `getView` is itself generic, so I need to check that class rather than assume. If it returns plain `View`, those two lines have to keep their casts.

Runtime behaviour does not change. Under erasure, the compiler inserts the same checkcast at the assignment that the explicit cast produced. A layout whose id points to a different view type still fails with a `ClassCastException` at the same line. A missing id still returns null and fails later exactly as before. This is cleanup, not a fix to lookup logic, so I am not touching control flow or the null-checked `SharedPreferencesUtils` lookups around these lines.

One case needs care: a lookup used where nothing can infer the type. Examples are a chained call or an argument to an overloaded method. In those places removing the cast either fails to compile or infers `View`. Here every instance I'm touching is a direct assignment to a typed field or local, so inference is unambiguous. I'll leave untyped uses alone, such as `rootview.findViewById(R.id.btn_location).setOnClickListener(this)`, which calls a `View` method. The three popup lists all bind to `R.id.list` from different inflated views, and each keeps its own `view` receiver.

The same redundant casts appear in the other fragments: `CustomerFragment`, `UpdatesFragment` and `HouseExpiredFragment`. Those include `holder.getConvertView().findViewById(...)` in adapter `convert` methods, where `getConvertView()` probably returns `View`, so the generic method applies there too. I'll apply the same cleanup across them for consistency. There are likely more fragments and activities beyond these, and I'll sweep them as well rather than leave the pattern half-done. Any lookup that doesn't fit should keep its cast rather than be forced.

There is no behaviour to assert, so the real check is that the project compiles cleanly after each file and the redundant-cast warnings disappear. A quick smoke run of each fragment would confirm nothing was rebound to the wrong field. That covers the refresh layout, banner, hot-house horizontal list, recycler view, and the four filter popups that open from `btn_area`, `btn_price`, `btn_type` and `btn_tags`. If there are instrumentation tests for these screens, they should still pass unchanged.